Choosing "take a photo" for the student account avatar doesn't work end to end. The app's own picker opens and the camera takes the shot. But the new photo never reaches the crop step or the upload, so the avatar stays unchanged. Picking an existing picture still works. Taking a fresh photo is a normal way to set an avatar, so it should be cropped and uploaded like any other picture. The start command should also be able to play the phone's camera (a `start.camera` folder and a `shoot:FILE` step), so this flow can be driven by hand.

In `AvatarSetUtil.startPhotoCrop`, a path under the app's private root becomes a file Uri, and every other path is resolved with `BitmapUtil.getImageContentUri`. That works for pictures the media store already knows about. A photo the camera has just written to the app's output location is probably not indexed yet, though. The lookup can then come back null, and the crop has no source Uri, so the flow breaks before the upload.

The smallest fix is to fall back to `Uri.fromFile` on the same path when the content lookup finds nothing. Indexed pictures keep their content Uri, and private-root files are untouched. The "invalid" prefix guard stays for a null `appPrivateRootDir()`. I could instead insert the photo into the media store, or widen the private-root check to cover the camera's folder. Either would mean more code in the picker path, and neither is needed just to read a file the app itself asked the camera to write.

To exercise this I also want the start command to have a camera. I'll register an activity that answers `MediaStore.ACTION_IMAGE_CAPTURE` when `start.camera` is set, falling back to `start.pictures`. When that intent is started, the screen should park the same way it does for the picture picker. A `shoot:FILE` step then answers it. Like a real camera app, it writes the chosen file to the request's `EXTRA_OUTPUT` through the content resolver and returns no data. A request without an output gets a small bitmap in the "data" extra instead. `shoot:` with no camera open should fail with a clear message, and the documentation of the start properties and steps needs `shoot:FILE` and `start.camera` added.

The unit test grants the requested permissions, opens `/junior_setting/student/account/info`, and clicks `vgAvatar`. It launches the app's own picker and taps the first grid cell of `gv_pictures`. The test then checks that an image-capture intent goes out, writes a small PNG to its `EXTRA_OUTPUT`, and feeds the result back to the picker. After the picker finishes, its result goes to the account page, and the crop activity's result comes back the same way. What the test must pin down is that the `set_avatar` request body contains the photo's bytes. That shows the captured file itself travelled through crop to upload, not just that some request went out.

One trap: `PublicDirManager.mConfigAblePublicDir` and `StorageManager.mStorageDir` are static caches. The first test to ask fixes them inside that test's storage, so a later test would have the camera write somewhere stale. The test clears both by reflection before starting.